When a picture-tagged map marker is removed (or the tags are cleared) before its image finishes loading, the marker still appears once the image arrives. The map then shows a tag the app no longer has. Also, removing tags or routes by ID sometimes leaves one behind when two neighbouring entries share that ID. Removed or cleared tags should never reappear, and every entry with a removed ID should go. This matters most for slow or uncached image URLs, where the leftover marker is easy to see.

Custom tag icons load through Glide in `customizeMarkerIcon`. The `onResourceReady` callback adds a marker whenever `aMap` is non-null, however much later that is. The drawing method calls `aMap.clear()` and rebuilds from `mMapTag`, and removing a tag probably ends up there too. So a load that started before a clear still lands afterwards and adds a marker for a tag that is gone. The fix is to remember which "clear generation" a load belongs to. I keep an int that goes up each time `aMap.clear()` runs, capture it in `customizeMarkerIcon`, and have the callback add the marker only if the value has not changed. The capture happens during the rebuild, after the clear, so icons requested by the current draw still appear. Cancelling the Glide requests would also work, but I would have to track every target and clear it, and a single counter is smaller. The callbacks probably run on the main thread, like the clear does, so a plain field should be enough, though that is worth confirming.

The remove loops over `mMapTag` and `mMapRoute` call `remove(j)` and then let `j` advance. That skips the element that shifts into slot `j`, so a second consecutive entry with the same ID survives. Stepping back with `remove(j--)` checks that slot again. Iterating backwards or using an iterator would work equally well, but this is the smallest fix to the existing loop.

The test should use an uncached image URL so the load is truly pending. It adds a picture tag and removes it right away, then adds another tag with the same image. Once the new marker "D" is present, the removed tag's marker "C" must not exist. That pins down that a late image does not revive a cleared marker, while a fresh one still shows up.